BaseActivity has two public methods that both close the progress dialog. One of them, isDialogShowing, is named like a query even though it dismisses the dialog. Callers are confused and the code is duplicated. There should be one clearly named way to dismiss the dialog, used everywhere.

Right now BaseActivity.isDialogShowing checks Utils.isActivityOn(context), then mDialog for null, then mDialog.isShowing(), and dismisses the dialog if all three pass. Its own comment says it behaves exactly like dismissDialog. The name reads like a boolean check, though. In the withdrawal submit callbacks here, both onSuccessful and onFailure call it purely to close the progress dialog, so a reader could easily think the call does nothing. I'll delete isDialogShowing and have every caller use dismissDialog.

I'm removing the method rather than keeping it as a deprecated alias so nobody can pick up the misleading name again. The compiler will then flag any call I miss. The call sites in Setting, SubmitOrder, AssistRegister, RegisterAccount, the payment, coupon, logistics, password, user-info and return-order activities all need the same swap. I should still check that dismissDialog does the same activity-alive and isShowing checks. If it does, behaviour is unchanged and the build compiling is the main thing to confirm.